The ad-slot callbacks, such as the banner visibility callback for the inspiration screen, do their null checks through a helper class from the Google ads library's internal package, under a name whose purpose is unclear. That couples plain null checks to a private, unstable corner of a third-party SDK, which can move or change on any SDK update. The checks should use the standard Kotlin runtime helpers instead. Every callback that shows ads should keep its current behaviour, including failing loudly when the binding is missing, while the code becomes readable and stops depending on those internals.

Right now every ad branch of `BannerVisibilityAction` starts with `y91.h(bool, "it")`. Each access to `inspirationFragment.binding` is guarded by `y91.J("binding")` followed by `throw null`. The activity and the coin value in the coin-refresh branch go through `y91.f(...)`. All of these come from `com.google.android.gms.internal.ads`. By their call shapes, `h` is probably a named not-null check on an expression, `J` probably reports that a late-initialised property was read before it was set, and `f` is a bare not-null assertion. The logic around them is sound: set the shown flag, hide a placeholder where needed, and hand the container to the right `AdManager2` method. The problem is only where these helpers live.

Depending on an internal class of the ads SDK for something as basic as null checking is fragile. Nothing promises that class or its method names will survive an SDK upgrade. Anyone reading the code also has to guess what `y91.h` or `y91.J` means. `kotlin.jvm.internal.Intrinsics` provides exactly these operations with self-describing names: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The code already uses Kotlin-style pieces such as the unit return value and arity functions, so the Kotlin runtime is probably on the classpath, but I should confirm the dependency is declared rather than only transitive.

I could instead drop the checks and rely on the natural `NullPointerException` from dereferencing. That would change failure points and messages, for example "binding" versus a generic NPE deeper in `AdManager2`. I could also write local `if (x == null) throw ...` checks, but that scatters boilerplate across a dozen sites. A one-to-one swap to the Kotlin intrinsics keeps every check at the same place with the same argument strings, so the control flow is untouched. The `throw null` after the uninitialised-property call stays as an unreachable statement that satisfies the compiler.

Some edge cases need care. After the swap, a null binding should raise `UninitializedPropertyAccessException` naming "binding", before any ad call and after the shown flag is already set. The swap leaves that ordering alone. In the coin-refresh branch, a null `getActivity()` should fail at `checkNotNull` before `findViewById` runs. A layout without `coinsTotal` still fails at `setText`, which this work does not address. The `BaseActivity` casts in ids 1, 3, 4, 5 and 6 are also unaffected.

The same helper appears in sibling callbacks: `AdSlotObserver`, `SettingsAdsCallback` and `BannerAdCallback` use the identical `h`, `J` and `f` patterns and need the same replacement and import change. Other files probably do too, so I will search the whole project for imports of `y91` and convert all of them. Leaving some behind would keep the dependency alive. I must not touch other classes from that package, such as `uq` in `BannerAdCallback`, because only the null-check helper is in scope.

A test should pin down three things. For each id with the shown flag clear, a true value sets the flag and calls the expected `AdManager2` method with the right container. A false value, or a flag already set, does nothing. With `binding` null, a true value throws `UninitializedPropertyAccessException` and calls no ad method. For the coin branch, a fragment with no activity throws `NullPointerException`, and a stored "Coins" value ends up as the text of `coinsTotal`.